The global `G` object's accessors are being renamed. The application context is becoming a `context` property instead of the `appContext()` function, alongside other renames such as `userId`, `ticket` and `cacheManager`. The correction item view still calls `G.appContext()` to resolve the correction colours, so it no longer compiles. It should use the new accessor and keep the source and corrected text colouring exactly as it is today.

The view builds two spannables: a source sentence and a corrected sentence. It colours struck-out source ranges with `R.color.correction_src` and inserted or changed destination ranges with `R.color.correction_dest`. It gets each colour through `ContextCompat.getColor(G.appContext(), ...)`. There are four such call sites: the op-based branches for source and destination, the op 3 destination branch, and the fallback where the whole source sentence is struck through and coloured. `G` is switching from getter functions to properties, so `G.appContext()` has to become `G.context` at all four. The same switch to `G.context` is happening in CommentView, GlobalHelper and the call menu views, so I keep to that form for consistency.

I could fetch the view's own `context` instead. That would tie colour resolution to the view's theme, which might change the colours, while this is meant to be a pure rename. Only the context argument changes. The span offsets, flags and colour resources stay the same. Other `G` accessors in this file, if there are any, still need a look. A test only needs to confirm the file builds, and that a rendered correction still shows strikethrough and the same colour spans at the same ranges.